The meeting member management screen crashes in several situations. When the host reopens the list while a focus is set on the server and then shares a member's screen, the screen fails instead of ending the focus. A host change arriving while the list is empty fails. Confirming "stop the PC share" after that share has already ended fails. Sorting can also misbehave when several members have no rank, and confirm dialogs outlive the screen. The host should be able to do all of this without the screen breaking, and a new share should still clear the old focus.

`ivLiveLighten` is a `lateinit` ImageView that only gets assigned when the host taps a focus button in the list. When the list is reopened, the focus comes from the server and that button is never tapped. Sharing a member's screen then goes down the share branch, which calls `cancelFocusUser(oldVideoItem, ivLiveLighten, true)` whenever `focusUserId` is non-empty. Reading the uninitialised lateinit throws. In the same spot, `oldVideoItem` can be null. I'll make `ivLiveLighten` a nullable property and call `cancelFocusUser` only when `oldVideoItem` is present. Tearing out the cached view and always looking it up from the adapter would be a bigger change. `cancelFocusUser` probably has to accept a nullable ImageView and skip the icon update when it gets none. I still need to check its signature and its other callers, like the focus-confirm branch.

The other failures are smaller. The host-change handler writes `videoItemList[0].isHostChange` in both branches. If the list holds only an audience member, it is empty, so indexing fails. `firstOrNull()` keeps the visibility changes and skips the flag. The stop-share confirmation uses `sharingUserId!!`. If the PC share ends while the dialog is open, that is null. Wrapping the call in `let` means confirming does nothing, which is the right outcome since there is nothing left to stop. Dismissing `closeAllConfirmDialog`, `screenShareConfirmDialog` and `exitConfirmDialog` in `onDestroy` stops them from leaking past the activity.

The rank comparator returns 1 whenever the first item has no rank, even when the second has none either. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive. The sort can then throw or give an unstable order. Returning 0 when both are unranked keeps "unranked last" and restores consistency.

On the presenter side, `initScreenSharingRequest` currently swallows failures. Passing errors to `view.handleError` lets the host see when stopping a share fails. Tests should cover three cases, each with no subscriber exception from the screen:
- A host change with only an audience member listed, where the bottom controls still become visible.
- Reopening the list with a server-loaded focus, then sharing that member, which leaves `focusUserId` empty both on the server and in the SDK.
- Confirming the PC-share stop question after `sharingUserId` has been cleared.